The slider change listener for the danmaku settings screen is hard to read. Its parameters have meaningless names like `i`, `f` and `obj`, and there is a stale `// p3.a_2` tag on the override. It casts a Slider to Slider for no reason, and each branch assigns `DanmakuActivity.STABLE` to a local that is never used. I want this class cleaned up so the intent of each branch is obvious. Size, speed and shake sliders must keep the same behaviour: the same stored values, the same label text and the same bubble updates. Neighbouring slider and click listeners are getting the same treatment.

Right now `SliderListener` takes a `DanmakuActivity`, a `Slider` and an int `i` that picks the mode. `onValueChange` receives `obj`, `f` and `fromUser`. Whatever the mode, it forwards to `onSliderChange` after a redundant `(Slider)` cast. `onSliderChange` switches on mode. Mode 0 maps the value through `((f - 1) / 99) * 180 + 60` into `textSize` and writes `(int) f` to `textSizeLabel`. Mode 1 truncates to an int for `scrollSpeed` and `speedLabel`. The default branch does the same for `shakeLevel` and `shakeLabel`. Every branch that runs with `fromUser` true ends by calling `updateBubblePosition` with the matching popup and label.

Nothing is functionally broken. The trouble is readability. Names like `i`, `f`, `i3` and `i5` say nothing, and the comment `// p3.a_2` has no meaning anyone can act on. Each case also opens with `int iN = DanmakuActivity.STABLE;`, which reads a static field and throws the result away. I'll rename the constructor parameter to `mode` and the activity parameter to `activity`. The float becomes `value`, and the truncated locals become `speed` and `level`. I'll drop the unclear comment tag, the cast and the dead `STABLE` reads. In the shake branch I'll also stop aliasing the activity into `danmakuActivity2` and use `this.activity` directly, which matches how that branch already reaches the popup.

I considered a bigger restructuring. One option is to fold `onValueChange` and `onSliderChange` together, since the outer switch has only a default arm. Another is to split this into three listeners, one per mode. Both would change the class's shape, and other code constructs it with a mode int. The sibling listeners are only getting local renames and inlining, with no structural change. So I'll keep the two methods, the mode switch and the public fields as they are, and limit this to names and dead code. The `Intrinsics.checkNotNullParameter` calls stay. They still check the activity and the slider argument, so removing them would change behaviour slightly if null ever arrived.

Renaming the `onValueChange` parameter to `slider` shadows the `this.slider` field inside that method. It is only passed along, so nothing reads the wrong one. In `onSliderChange` the parameter was already called `slider`, and the branches explicitly use `this.slider` (via `slider2`, `slider3`, `slider4`) for bubble positioning, so that stays correct. I need to keep that distinction, because swapping in the parameter would anchor the bubble to whatever slider fired, not the one bound at construction. The semantics to preserve include truncation toward zero for speed and shake: a value of 12.7 stores 12. The size label shows the raw truncated slider value, not the mapped text size. At slider 1, textSize is 60, and at 100 it is 240.

Dropping the `STABLE` reads matters only if reading that field triggers class initialisation with side effects. That is probably not the case, but I'll check `DanmakuActivity` before assuming it. Callers pass a positional int, so the constructor rename doesn't affect them. Still, I'll grep for `new SliderListener(` to confirm no reflection or named use relies on the old names.

A test should fix behaviour per mode. With fromUser false, none of `textSize`, `scrollSpeed` or `shakeLevel` changes and no label is touched. With fromUser true, mode 0 at values 1 and 100 yields textSize 60 and 240 with labels "1" and "100". Mode 1 at 12.7 stores 12 and shows "12". Mode 2 behaves the same for shakeLevel. Each fromUser-true case calls `updateBubblePosition` with the bound slider and the matching popup and label.